The Moshi JSON adapters in the models package do not compile. Their constructors run a check before calling super(), and their fromJson and toJson overrides call reader and writer methods that can throw IOException without declaring it. They need to build cleanly again, with no change to how any model is read or written as JSON.

Two compile errors have separate causes. In VaultJsonAdapter the constructor calls NullChecks.checkParameterNotNull on moshi and then calls super() explicitly. Java only accepts an explicit super() as the constructor's first statement. Moving the call to the top would also work. Dropping it is simpler, because the compiler inserts the implicit no-arg super() anyway, so the parameter check stays where it is. The same constructor pattern appears in UtilityOwnersResponseJsonAdapter and UtilitiesListResponseJsonAdapter.

The second error is in fromJson and toJson. They call beginObject and the other reader and writer methods, which can throw IOException, but the methods do not declare it. Both the Vault fromJson and the USALocate fromJson wrap their bodies in a try, but the code shown does not make clear which exceptions those blocks catch. The fix that matches the abstract methods in JsonAdapter is probably to declare throws IOException and import java.io.IOException. This has to go in every adapter that has the problem, including the Chat* and USALocate* adapters.

The real test is that the project compiles. A round-trip of a Vault through the adapter should also give the same result as before.